The supply form misbehaves when it renders. The supplier and comment text fields and the three payment-method chips ("Без оплаты", "Из кассы", "Внешняя") get their change and selection handlers through Kotlin's standard function types. The setter objects and the UI helpers around them probably speak the project's own callback interfaces instead. This mismatch can break the build or fail with a class-cast error as soon as the form is shown. The form should render normally. Typing into the supplier and comment fields and tapping a payment chip should update the form state as intended.

Right now each handler in the supply form is built inside a remembered group. The two text-field handlers are PrinterSettingSetter instances with ids 25 and 26. The three chip handlers are DefaultValueSetter instances with ids 12, 13 and 14. After the group, each handler is cast to kotlin.jvm.functions.Function1 or Function0 and passed to CashierScreens.showOutlinedTextField or CashierUiUtils.ActionChip. The class itself implements F2.e_2, and the string compare uses G2.l_2.a, so this code works against the project's own small function interfaces rather than Kotlin's. My guess is that PrinterSettingSetter and DefaultValueSetter implement F2.c_2 (one argument) and F2.a_2 (no arguments), and that the two UI helpers declare their callback parameters with those same types. If so, the cast to Function1/Function0 either fails with ClassCastException when the composable runs, or the call does not type-check. Both fit the report that the form breaks.

The fix that fits the surrounding code is to cast to F2.c_2 for the text-field change handlers and to F2.a_2 for the chip actions. The remembered value is just an Object coming out of the composer, so some cast is needed anyway, and the cast should name the type the receiving helper expects. I could wrap the setter in a lambda or adapter that bridges Kotlin's function types. That adds an allocation per recomposition, or would need its own remember slot. It also puts a second calling convention into a file that otherwise uses only the F2 interfaces. Changing the type at the cast keeps the remember keys, the setter ids and the composer group structure exactly as they are.

I still need to check that both setter classes really implement the matching F2 interface. I also need to check the exact parameter types of showOutlinedTextField and ActionChip. Other places in the project that cast these setters to Kotlin function types probably have the same problem and need the same fix. The arities must match. The supplier and comment handlers take the new text, so they need the one-argument interface. The chip handlers take nothing, so they need the no-argument one. Mixing these up would move the failure rather than remove it.

A test should render the supply form and confirm it composes without a cast failure. It should then type into the supplier and comment fields and check that the backing state holds the new text. Finally it should tap each of the three chips and check that paymentMethod changes to the value that makes the matching selected flag true, including "KASSA_CASH" and "EXTERNAL".